The preview gallery's confirm button ends with a bare result code of 1, and the picker matches it against a literal 1. The meaning lives only in comments. Both sides should use the platform's named user-result code, so that the contract between the screens is explicit and harder to break.

Right now PreviewGalleryActivity.onClick calls setResult(1) when the view id resolves to "selectConfirmBtn". Any other click gives RESULT_CANCELED. On the other side, ImageSelectActivity.onActivityResult finishes the selection when request 124 comes back with result 1. The only link between these two screens is a magic number that happens to match. I want both ends to use Activity.RESULT_FIRST_USER instead. That is the platform's constant meant for the first custom result, and its value is 1, so behaviour does not change. A new constant of our own would only rename the same number. Using RESULT_OK would be a mistake, because its value is -1, which would change the code and break any caller that still checks for 1.

The class comment on PreviewGalleryActivity describes the result, so it needs updating, and so does the comment in the picker. In the picker test, the simulated receiveResult should pass the constant. The existing assertEquals(1, …) on the preview result code can stay as it is. It now pins down that RESULT_FIRST_USER still equals 1, which proves the value did not change. The back-path handling of RESULT_CANCELED stays the same.